The bind-mobile screen calls helpers whose names say nothing or match nothing else in the project: a toast call named `c`, a preference write named `setField`, and a phone check named `isValidMobile`. The phone-login screen already checks numbers with `PhoneUtils.isPhoneNumber`, so the two screens may not be validating the same way. This makes the bind flow hard to read and easy to break. The helper calls here should use the same clear names as the rest of the app. Behaviour must not change: same checks in the same order, same toast texts, same stored `MOBILE` value.

Today, on a successful bind, `onAction` writes the trimmed text of `etPhone` under the `MOBILE` key through `setField`, shows "绑定成功" through `ToastUtils.c`, and finishes. The bind click checks four things in order: empty phone, then 11 digits plus `PhoneUtils.isValidMobile`, then empty code, then a code length of exactly 4. The first failure shows a toast and stops. The send-code branch sends the code and starts the 60000 ms `CodeCountDownTimer` only when the number passes the same length and mobile check. Otherwise, when the number is not empty, it shows "请输入正确手机号". None of this logic is wrong. The trouble is that `c`, `setField` and `isValidMobile` are unclear. The login screen already uses `PhoneUtils.isPhoneNumber`, and other screens are moving to readable names too.

I am doing a straight rename at each call site rather than adding a local wrapper or a new validator in this activity. A wrapper would keep a second name alive. The aim is one vocabulary across the app: `ToastUtils.showShort`, `putStringPreference` and `PhoneUtils.isPhoneNumber`. Before I swap the names, I need to confirm three things. First, that `isPhoneNumber` accepts exactly what `isValidMobile` did, because otherwise bind and login would disagree on a number. Second, that `showShort` is the short-duration toast that `c` showed. Third, that `putStringPreference` writes to the same store that the login screen reads with `getPreference("MOBILE", "")`. If it wrote anywhere else, a bound number would seem to disappear at the next login.

The other activities in the same sweep need the same renames, and no old names should be left. A test should check four things: the trimmed phone is stored under `MOBILE` and login can read it back; the validation order and toast texts stay as they are; a 10- or 12-digit number is rejected before the mobile check runs; and the countdown starts only after a valid number is sent.